The image upload path no longer builds against the shared attachment type, whose constructor parameters are now named differently. The orientation lookup also uses an unclear call. Picked photos should compile, upload under a JPEG name, and be rotated according to their EXIF orientation.

Today ImageUploadProcessor creates its PreparedAttachment with the named arguments fileName and tempFile. The attachment type now takes name, mimeType and file, which DocumentFileUtils already uses both in its PreparedFile subclass and when it builds multipart parts from it.name and it.file. So I rename the arguments and keep the values: the JPEG name from makeJpegFileName over AttachmentFileUtils.getDisplayName, profile.outputMimeType, and outputTempFile. Renaming the arguments is better than dropping the names and passing them by position, because the names keep the file and the name from being swapped without notice.

When the bitmap is oriented, the code calls ExifInterface(...).c(). That name is unclear and does not plainly read the orientation tag. I replace it with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). The runCatching fallback to ORIENTATION_NORMAL stays, so a missing tag or unreadable EXIF still leaves the pixels as decoded. Other code that builds PreparedAttachment with the old names probably needs the same check. A test should cover three things: a JPEG tagged with a rotated orientation comes out rotated, a file without EXIF is unchanged, and the attachment's name ends in ".jpg" while its file is the output temp file.